The push-notification navigation directions no longer build cleanly now that the argument classes are changing; InventoryArguments, for one, now takes `inventoryDomain` and `openSource` instead of `inventory` and `source`. The bundle-building code for argument types that are not Serializable can be rejected by the compiler even though that branch never runs for them. Opening documents, transit and inventory screens from a push notification has to keep compiling and keep passing the same arguments.

Each directions class builds its arguments bundle the same way. It checks `Parcelable.class.isAssignableFrom(...)` first and puts the value as a Parcelable, then checks `Serializable.class.isAssignableFrom(...)` and puts it with a plain `(Serializable)` cast, and otherwise throws UnsupportedOperationException. The trouble is the static cast. If an argument type such as InventoryArguments is final (probably a Kotlin data class) and implements Parcelable but not Serializable, javac rejects `(Serializable) InventoryArgs` as an inconvertible cast. The runtime check would never reach that line, but the compiler does not know that. I replace the cast with `Serializable.class.cast(...)` in the DocumentCreateArguments, TransitArguments and both InventoryArgs branches. That moves the check to runtime, and the isAssignableFrom guard already covers it. Making the classes Serializable just to please the compiler would be the wrong fix. The `(Parcelable)` casts stay as they are, since those types do implement it.

On behaviour: `Class.cast` returns null for a null value, just as the old cast did. It would only throw ClassCastException where the old cast would too, so nothing changes at runtime. The callers in PushNotificationStore also move to the renamed `inventoryDomain` and `openSource` parameters. A test should build the directions for the inventory accounting-object and nomenclature actions and check that `getArguments()` holds the same InventoryArguments under "InventoryArgs". It should do the same for the document-create and transit actions with their keys.